For 12-bit (and other non-16-bit) grayscale DICOM images stored in 16-bit words, asking the reader for image types fails or describes the wrong layout. Grayscale images also cannot have their display lookup changed by the rendering steps (modality, windowing) before the final image is built.

Today `getImageTypes` passes `bitsStored` to `ImageTypeSpecifier.createGrayscale` along with `TYPE_USHORT`. That method accepts only 1, 2, 4, 8 or 16 bits, so a 12-bit image probably makes it throw. In any case, the raster built in `readRaster` uses 16-bit unsigned short samples in a `PixelInterleavedSampleModel`. The specifier should say 16 bits to match the data buffer. The signed 16-bit reader has the same problem and needs the same fix.

The second issue is the static type of the lookup. `colorModel` is declared as `ColorModel`, so the `DecodedImage` built from it probably takes the color-model overload and loses the `GrayscaleLut`. Later transformations then have nothing to adjust. Declaring it as `GrayscaleLut` should select the lut constructor. `getBufferedImage` can then create the color model from the lut's current values, so window changes apply. This is better than rebuilding or casting color models afterwards. The now-unused `ColorModel` import goes. The 8-bit reader gets the same retyping. Tests should read a 2x2 12-bit MONOCHROME2 image, check that `getImageTypes` succeeds, and check the gray levels with and without transformations.